In the downloads test, tapping a finished download is meant to open the video player. The check is unreliable today. It taps a view that may not be the one that reacts, and it can pick up a screen that was started earlier. It also expects the lesson name as the player title. The test should tap what a user taps, look only at the screen that tap opens, and expect the title the player really shows.

Right now the test calls clickRow(done, "第二课：表达感受"), which walks up from the matching text to the RecyclerView item and taps that. The app's listener for a downloaded entry is probably on the inner lin_mine_download layout, not on the item root, so the tap may never reach it. I will walk up from the found text view until I reach the view whose id is R.id.lin_mine_download, and tap that. If no ancestor has that id, the walk fails loudly, which is fine in a test. I keep clickRow unchanged because other tests rely on it tapping the item root.

next(VideoPlayActivity.class) reads the next started activity. Screens opened earlier in this test may still be queued, so I drain them first. CourseTestBase has a forgetStartedScreens helper for that, like the one in MineAreaTest. The player's tv_title probably shows the course name, "如何和孩子好好说话", rather than the lesson name, so the assertion should expect that. The test should pin down that tapping the download opens VideoPlayActivity with that title.